The sentence explanation screen misbehaves in a few ways. When the screen is loaded again with new data, the old audio player is dropped without being freed, so players pile up. When the text has only one sentence, the "next" control still looks active and can be tapped, even though there is nothing to move to. And when the user moves between sentences and fewer explanation entries than sentences have arrived, the screen can crash on an out-of-range lookup. The wanted outcome: no leaked players, a correctly disabled "next" control for single-sentence text, and no crash when explanation data is short.

initTextItemData reads the intent extras and assigns a fresh MediaPlayer to mediaPlayer on every call. Nothing frees whatever was there before. Since the method is built to run more than once (it re-reads every extra each time), any earlier player stays alive holding native resources. The fix is to call release() on the existing mediaPlayer, if it is non-null, before making the new one. I could reset() and reuse the old player, but the rest of the activity probably expects a clean new instance, and release-then-create keeps the method's current contract. I should still check whether other places, such as onDestroy, touch mediaPlayer after release. Those places would get the new instance anyway, since the field is replaced right away.

For the sentence navigation, the first-sentence branch is checked before the last-sentence branch. With sentencesArray.length equal to 1, sentenceNumber+1 is both first and last, but the first branch wins. It sets next_tv to the active blue color_527AEA, sets right_arrow_iv to the light right triangle, and makes next_sentence_layout clickable. I would rather keep the branch order and make the next-side settings depend on sentencesArray.length>1. When that holds, nothing changes. For a single sentence, next uses color_CCD9FF, the gray right triangle, and is not clickable, matching how the last-sentence branch treats the right arrow. Reordering the branches instead would leave previous's state to the last-sentence branch, and I have not checked what that branch does for it. The change I am making is narrower.

In the two navigation handlers around lines 407 and 471, explainInfoEntityList.get(sentenceNumber) is called without a bounds check. Both sites already guard with explainInfoEntity!=null before fillViewData. So the simplest fix is to pick null when sentenceNumber is not below explainInfoEntityList.size(). That reuses the existing null path, and the screen keeps its previous content instead of crashing. A negative sentenceNumber is not handled by this check. The handlers probably keep it in range, but that still needs a look.

Tests should cover several cases. Calling initTextItemData twice should release the first player. With a one-sentence text, number_tv shows "1/1", next is grey, the right arrow is gray, and next_sentence_layout is not clickable. With several sentences, the first sentence still has an active next. Navigating to a sentence index at or beyond the explanation list's size must not throw, and must leave fillViewData uncalled.